In the service that reports a user's relation/contact status, the local status object is named `relationInfo`. It reads like the `RelationInfo` entity, even though it sits beside a list of `RelationInfo` records from the repository. This makes the method easy to misread. As part of a wider naming cleanup, the status object should have a name that matches its type, and the method's behaviour and log output should stay exactly as they are.

`getItemStatus` builds a `RelationInfoStatus` for the user. It defaults the status to 0, then loads a list of `RelationInfo` records and a `UserContactList`. It sets the status to 2 only when the contact list has non-null properties and the record list is non-empty. The status is logged, any exception is caught and logged, and the status object is added to the returned list. The trouble is only the name. The variable `relationInfo` has the same name as the entity type, and a `List<RelationInfo>` is declared a few lines below it. A reader can easily think the status is being set on a relation record. Renaming it to `relationInfoStatus` ties it to its real type. I'd rather do that than rename the list, because the list name is already neutral. This fits the other renames going on, such as `useid` to `userId`.

This is a local rename and nothing else. The default of 0, the condition for 2, the catch path, the log format and arguments, and the single item added to `dataItemList` all stay the same. No callers are affected, since the name never leaves the method. Tests should pin down the current behaviour: status 0 when either lookup is empty or throws, status 2 when both are present, and exactly one item returned each time.